The data-binding implementation classes compare variable IDs and fire property-change notifications using hard-coded integers (2 for model, 4 for viewModel). If the generated ID assignments ever shift, bindings silently stop accepting their variables or notify the wrong property. They should track the real IDs.

Right now ItemTutorialCategoryBindingImpl checks `2 == variableId` in setVariable before calling setModel. The model setter then calls notifyPropertyChanged(2). The literal only works while the generated BR class happens to give "model" the value 2. BR values follow from the set of variable names across the whole module. Adding or renaming a variable anywhere could renumber them. A mismatch would not fail loudly: setVariable would return false, or observers would hear about a different property. The sibling classes have the same problem with 4 for viewModel, and some with 2 for model.

I will import com.dravatia.shentu.BR here and use BR.model in both places. Keeping the literals and adding an assertion would still be brittle. The symbolic constant is what setVariable callers already pass in, so referring to it directly is the natural fix. The other binding impls get the same treatment (BR.model or BR.viewModel), adding the BR import where a file lacks it. The comments that still cite the numbers become stale. A test should probably call setVariable(BR.model, category) and expect true. It should also expect false for an unrelated ID, and check that a property-changed callback receives BR.model.